In the feedback screen's layout config, padding is set with `setPadding`, which doesn't match the `configure…` naming of the other layout helpers. Panel and popup setup also need the scope passed in by hand. Layout code should read consistently, and padding on the popup must stay at 16.dp top.

Right now `horizontalLayout` fills the size block (`width` and `height` set to `Size.Fill`) and calls `setPadding` with `top = 16.dp`. The comment notes that this padding applies to the popup, not to the size block. I want the padding call to follow the `configure…` convention, so this call site becomes `configurePadding` and the `widgetkit.layout` import changes to match. The helper itself in the widgetkit layout package needs a look, along with any other `setPadding` callers. The file will also import `linkTop`, `linkStart` and `linkBottom` from `androidx.compose.foundation.layout`, and I should confirm those resolve and are actually used.

Alongside this, I'm adding scope-receiver forms of `configurePanel` and `configurePopup` on `FeedBackScreenLayoutScope`. These let layout blocks call them without passing `this`. Each one just forwards to the existing two-argument function. On the JVM, an extension with that receiver compiles to the same signature as the existing function, so each needs its own `@JvmName`. A test should pin down that the popup still gets exactly 16.dp of top padding, and that the size block doesn't.